After taking a photo in the input view, the picture is marked as selected and the icon switches to the red delete icon even when the captured image could not be decoded or rotated. Then the UI claims a picture is attached when none was saved. Selection state and icon should only change when a picture was actually produced.

Right now the capture callback deletes any old file at picFilePath and runs decodeBitmap()?.rotate(270f)?.saveTo(picFilePath) as one safe-call chain. It then sets isSelectPicture = true unconditionally. On the main thread it dismisses the dialog and always paints picIcon with the 0xFFFF6363 filter and del_icon. If decodeBitmap returns null, the chain quietly does nothing. But the flag and icon still say a picture exists, and the old file was already deleted, so a later send probably points at a missing file.

I'll keep the rotated bitmap in a local value, save it only if it is non-null, and set isSelectPicture from that null check. Inside withMain the dialog still always dismisses, but the icon change sits behind the same check. The runOrCatch path for thrown errors stays the same. A test should feed a null decode and assert that isSelectPicture stays false and the icon is unchanged, and also check that a valid decode still flips both.